The locally saved user record keeps the account password exactly as typed. Sign-in, registration (setting a password) and changing a password should all store it in encrypted form, and the automatic re-login should still work from the stored value. The account tests need to keep checking that the right password was saved, now through the stored encrypted value.

Right now the account tests read `DBUtil.userDao.loadAll().get(0).getPassword()` and compare it directly to the typed text, such as "abc123", "xyz789" or "set555". That works only because `SignIn`, `SetPassWord` and `UpdataPassWord` write the raw text into the `User` row. Once those screens save `AECUtil.encryp(...)` instead, every such assertion fails. The auto-login path in `HttpUtil` also reads `user.getPassword()` and sends it, so it has to decrypt with `AECUtil.decryp` before use. Otherwise the server gets ciphertext.

In the tests I decrypt the stored value and compare it to the expected plain password. I do not encrypt the expected string and compare ciphertexts, because I'm not sure `encryp` gives the same output every time. Comparing decrypted values checks what matters either way. The wrong-old-password case still has to show that the stored password is unchanged, now as decrypted "abc123". The success case must show the new one stored. In the UpdataPassWord set-password flow, the code is cleared and the decrypted password equals "set555". The same pattern applies to the SignIn and Register tests, which also assert on the stored password.